In the family album, a feed's "more" pop-up does not reliably show the right action for its author. The feed detail screen should offer 删除 (delete) on my own feed. The list pop-up should offer delete, not report, on my own feeds, and report, not delete, on other members' feeds. Without this, users see the wrong option on posts.

FeedPopWindow finds both feed_delete_text and feed_report_text and wires listeners to each. The comment there says delete and report are wired whether or not the feed is local. Nothing ties their visibility to isShowDelete, so the layout defaults decide what appears. In FeedItemDetailActivity the ownership check compares String.valueOf(user_id) with LoginRepository.getUserId() directly. I'll append "" to getUserId() so the comparison is string to string, because getUserId() probably does not return a String and then equals never matches. That would mean the detail pop-up never knows the feed is mine.

My fix is to make isShowDelete choose exactly one action: delete VISIBLE and report GONE when it is true, the reverse when it is false. Both listeners stay wired, which keeps the wiring simple. In this test, after the notice opens the detail for my "picnic" feed, I'll tap feed_more_btn, idle the main looper, take the latest PopupWindow from the application shadow, check that feed_delete_text is VISIBLE, and then dismiss it before the comment checks. FeedActionsTest needs the matching checks on the list for my feed and for another member's feed.